The file copy helper in FileUtils hides failures. If the source cannot be opened, the destination is still created or truncated. If a write fails midway, that chunk is skipped and the copy carries on. The result is a corrupt or empty file that looks like a successful copy. A failed copy should leave no destination file behind, so callers can detect the failure.

Today the copy method opens src and only logs a FileNotFoundException, then opens dest anyway. That creates or truncates dest even though there is nothing to copy. Inside the read loop, each os.write is wrapped in its own try that prints the IOException and keeps reading. A failed write therefore drops a block silently and leaves a shorter or corrupted dest. Nothing is thrown, so the caller cannot tell success from failure.

I don't want to change the void signature or start throwing to callers, since other code probably relies on the current contract and that still needs a look. Instead, a missing dest will signal failure. If src fails to open, I return before touching dest. A write failure gets rethrown into the outer IOException handler, which also catches read errors; that handler logs and calls dest.delete(). The finally block still closes each stream in its own try, and I leave it alone. I'd also update the header comment. Tests should cover three cases: a missing src leaves an existing dest untouched, a failing write removes dest, and a normal copy gives identical bytes.